The pay sheet click listener no longer lines up with the rest of the payment package. The state classes, the analytics client, the diagnostics and bundle helpers, and the fragment navigation types it refers to have been renamed or moved, and neighbouring classes like the screen navigator now use the standard androidx fragment API. The listener should compile against these current names and keep its behaviour: coupon and price-detail toggles, analytics on expand, opening purchase details on the back stack, and account-click logging before the auth page opens.

Today the listener dispatches on the current pay sheet state. For the coupon click it copies the state with the coupon flag toggled. For the details click it flips priceInfoUi.detailsVisible, or purchaseInProgress for the SBP state, and records an analytics action only when going from hidden to shown. For the purchase-details click it resolves a PurchaseId, builds a PurchaseDetailsFragment with a "purchaseId" argument and pushes it through the navigator's fragment manager. For the account click it logs "paySheetAccount.click" and then calls openAuthUrl. All of this is typed against SbpPaymentState, SbpState, PaySheetAnalytics via payClient.lazyAnalytics, copy$default helpers, withToggledFlag, errors.Diagnostics, flows.ArchiveRequest, and fragment types and members whose names are unclear: b1.y_2, b1.r0_2, b1.a_2, and T, e, h, g, i, d.

Those names are out of step with the code around the listener. PaymentScreenNavigator.getFragmentManager now returns an androidx FragmentManager from getChildFragmentManager, and it builds its own transactions with helpers.PrefKeys.beginTransaction, setArguments, isAddToBackStackAllowed, addToBackStack and commitAllowingStateLoss. It gets its bundles from extensions.ArchiveRequest.bundleOf. So the listener can't even hold the navigator's return value under its old type. I'll switch to the new state names PurchasePaymentState and SberPaymentState, to PaymentAnalytics read from payClient.analytics, and to the copy and toggleExpanded helpers. I'll also move the imports to diagnostics.Diagnostics and extensions.ArchiveRequest.

For the fragment push I'll copy the navigator's showAuthPage pattern rather than invent a new one. The old code called e(container, fragment, tag, 1), where the trailing op code is unclear. I'll express it as add with the PurchaseDetailsFragment simple name as tag; this screen overlays the sheet, unlike the auth page, which uses replace. The old h/g/i/d sequence becomes the back-stack check, addToBackStack with the same simple name, and commitAllowingStateLoss. The CheckUtils.fail message stays the same when the back stack isn't allowed. A null fragment manager still makes the click a no-op. I'll call helpers.PrefKeys fully qualified. The common.PrefKeys import then looks unused and probably needs a look.

I have to keep the copy masks exactly: 4093 for the coupon toggle on both renamed states, 4087 for the price-details copy, 3583 for the purchaseInProgress copy, and 253 and 247 on ApplicationPurchaseContent. Those pick which constructor argument actually takes the new value, so a mistake silently overwrites or drops a field. The analytics calls keep their codes: MethodTypeMapper.map of the product type for the purchase state, and a literal 4 for the Sber state. The ordering also stays: log first, then openAuthUrl.

The purchase-details branch reads the id from productPurchase on PurchasePaymentState and from subscriptionContent on SberPaymentState. The other branches still read applicationPurchase and record on those same classes. I need to confirm that the renamed classes really expose both sets of fields and that they carry the same purchase id. Otherwise this branch and the analytics branches disagree. The fallback stays: NoOpCallback returns quietly, and any other state goes to Diagnostics.reportAndGet.

Tests should pin down several things. Each toggle changes only its intended field on each state type. Analytics fires only on the expand transition, with the right code, invoice id and purchase id. The details fragment receives "purchaseId" in its arguments and is added to sdk_pay_pay_container, tagged and pushed to the back stack under PurchaseDetailsFragment's simple name. Nothing happens when getFragmentManager returns null. For the account click, "paySheetAccount.click" is logged before openAuthUrl for both renamed states, and nothing happens for NoOpCallback or ApplicationPurchaseContent.